The fragment tab code in GiftActivity calls methods named `a()`, `b()` and `c()` on the support `FragmentManager` and `FragmentTransaction`. Those names are not part of the support library's public API, so the class does not build against it, and no reader can tell what each call does. It should use the library's normal fragment transaction calls, with no change in behaviour. The sign-in tab shows by default, and each tab shows its own fragment and hides the other two. The task and points tabs still reload their data when picked.

Today `initFragments` starts a transaction with `getSupportFragmentManager().a()`. It adds `signInFragment`, `taskFragment` and `pointsFragment` to `R.id.gift_container` using the three-argument `a(...)`, calls `b(fragment)` on the task and points fragments, and ends with a bare `b()`. Each tab case in `onClick` starts a transaction the same way, calls `c` on the chosen fragment and `b` on the other two, then calls a bare `b()`. These names don't match what the support library exposes, so the code can't compile or be reasoned about as written. From how the calls are used, the meaning is clear enough. The manager's `a()` is `beginTransaction()`, the three-argument `a` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the no-argument `b()` is `commit()`. That fits the comment saying sign-in shows by default: the task and points fragments get hidden right after they are added.

The one real trap is that `b` is overloaded. With a fragment argument it hides, and with no argument it commits. I have to map each call by its arity, not by a blind rename. I also have to choose between `commit()` and `commitAllowingStateLoss()`. In the sibling files I'm updating, a bare `a()` on a transaction maps to `commitAllowingStateLoss()` and a bare `b()` maps to `commit()`. This class only uses the bare `b()`, so plain `commit()` is the consistent choice and keeps the current state-loss behaviour. I won't loosen it here.

I'll keep everything else as it is. The same three fragment instances are created only in `initFragments`, and `onClick` and `onActivityResult` use them without null checks. The tab styling through `setTabActive` stays, as do the `ScreenUtils.onEvent` logging, `taskFragment.reloadTasks()` and `pointsFragment.requestGoods()`. The `R.id.left` case still finishes the activity and never commits the transaction it opened. The same renaming has to go through the other classes that use this pattern: `ShopFragment`, `AnchorInfoActivity` and `MoodDetailFragment`. Other callers of these obscure names probably exist elsewhere and still need a project-wide look.

A test should check several things. After `initFragments`, all three fragments are attached to the container with tags "signIn", "task" and "points". Only the sign-in fragment is visible. Clicking `btn_task` leaves only the task fragment visible and triggers `reloadTasks`. Clicking `btn_points` leaves only the points fragment visible and triggers `requestGoods`. Clicking back to sign-in hides the other two again.